Several source files import classes under short, meaningless aliases such as m_2, o_2, T_2, e2_2 and c_2. Those aliases then show up in the supertype list, in parameter types, in local variable types and at constructor calls. Anyone reading CallbackHub has to jump back to the import block to learn that c_2 is RangingData or that T_2 is ILogger. The same alias means different classes in different files. The aliases should go, so every type appears under its real name wherever it is used. Behaviour must not change. The aim is code a maintainer can read at a glance.

At the moment CallbackHub imports five types under aliases. RequestManagerFactory is m_2 and RequestManagerTreeNode is o_2, both from Glide's manager package. From Sentry, ILogger is T_2 and SentryLevel is e2_2. RangingData from altbeacon is c_2. The class lists m_2 and o_2 among its implemented interfaces. findTagField takes a T_2 and logs e2_2.WARNING. handleBeaconIntent declares a c_2? local and builds it with c_2(rdBeacons, rdRegion). The Glide build override takes its treeNode as o_2. Every one of these compiles, but the reader has to keep a lookup table in their head.

Nothing here is a runtime fault. The cause is purely readability: each alias hides a type name that says what it is. The names also collide in meaning across the codebase. c_2 is RangingData here, ContentDrawScope in ForwardingDrawScope, and KindFunction in MyAccountViewModel. T_2 is ILogger here and LazyLayoutPrefetchState in SwitchActionHandler. Someone moving between files has no stable meaning to lean on.

I'll drop each `as` clause and write the plain simple name at every use site. I'm not switching to fully qualified names at the use sites. The file already does that in a few places, such as com.bumptech.glide.Glide in the build signature, but spreading it would make the supertype list and signatures long without helping. Keeping the imports and using simple names is the normal Kotlin style.

The risk is a clash between simple names. Before dropping the aliases I need to confirm that nothing else in the file imports or declares a type called RangingData, ILogger, SentryLevel, RequestManagerFactory or RequestManagerTreeNode. The code already uses other beacon types such as Region and BeaconParser, so I'll check the rest of the imports for a same-named class from another package. RequestManagerFactory is nested in RequestManagerRetriever, and importing the nested class directly is fine. The same sweep applies to the other files that carry these aliases. That covers ForwardingDrawScope's delegation clause, the KindFunction call, the LazyLayoutPrefetchState cast, ViewModelOwnerLambda's kotlin.Lazy and ViewModelStoreOwner uses, and the LazySaveableStateHolder cast and constructor call. In ViewModelOwnerLambda, importing kotlin.Lazy without an alias is redundant but harmless, since Lazy is available by default anyway.

Since only names change, the check is that the project compiles and the existing behaviour holds. Any test should pin down the observable behaviour. findTagField should return the declared tag field, or log a WARNING-level message and return null when the class or field is missing. handleBeaconIntent should still build a RangingData from the beacons and region extras. The Glide factory should still return an AppRequests that wraps the given tree node.